In the trip screen, several variable names say something different from what the variables hold. The task-completion callback calls the request URL `result` and the response body `methodName`, and that body keeps the name `methodName` when it is passed on to the FOS tracker parsing. The saved user-agent list is read into variables named as if they held login details. Anyone reading this is likely to mix up the URL and the body. The names should describe what the values actually are. Nothing the screen does should change, and data already stored must still load.

`onTaskCompleted` in this activity takes three arguments. The code runs `contains(EcollectConstants.VIEW_GETFOSTRACKERLIST)` on the first, so that argument is the request URL, yet it is named `result`. The second is named `methodName`, but it goes to `getFOSTrackerDetails`. There Gson parses it into a `GeoLocationPojo`, and for a 400 it is parsed as a `JSONObject` to read its "message" field. So it is the response body, and naming it after a method hides that. `getDataFromPrefs` has the same kind of problem on a smaller scale: it calls the preferences object `userDetails` and the stored string `jsonLogin`, but what it reads is the JSON array of user agents stored under "userAgentList".

The cause is stale or copied names. No logic is wrong, but a future edit could easily test the body for the API constant or feed the URL to Gson. I will rename the callback parameters to `url` and `response`, rename the helper's parameter to `response` to match, and use `userAgentPrefs` and `userAgentJson` for the preferences variables.

I could instead reorder the arguments so the names and positions read more naturally. I won't, because the argument order comes from the `OnTaskCompleted` interface, and every implementor depends on it. Other implementors already read the arguments as an API name, then the response, then a status code. Java parameter names play no part in overriding, so a rename stays inside this file and keeps this override matching the interface. For the same reason I am renaming only local identifiers. The string "userAgentList", used as both the preferences file name and the key, stays exactly as it is so previously saved agents still load.

The main thing to watch is shadowing. Before I use `url` and `response` as parameter names, I need to check that this activity has no fields with those names that the callback or `getFOSTrackerDetails` relies on. Otherwise a field reference would silently start pointing at the parameter. I also need to rename every use of `methodName` inside `getFOSTrackerDetails`, including the Gson call and both places where the 400 handling reads it, so that no old name is left. The status-code branches for 0, 200/201, 401 and 400 keep their current logic.

Since behaviour should not change, a successful compile does most of the checking. Any test should pin the existing contract. A URL containing the FOS tracker constant with status 200 or 201 should have its body parsed into geo tag details. With status 400, the body's "message" should be what the alert shows, and a body that is not JSON should fall back to the generic "Unknown Error" text. Agents saved under "userAgentList" should still come back from `getDataFromPrefs`.